The code that works out the next class date from a course weekday is hard to read. The current-weekday variable is just `i`, and in one place `Date` is written with its full package name. The check-in config screen and the curriculum list do this same calculation with the same terse names. Readers need to check the day-offset logic easily, so both copies should read clearly, and neither may change behaviour.

Right now `computeCheckInTime` takes `Calendar.DAY_OF_WEEK` minus one, which gives Sunday as 0 through Saturday as 6. It stores that in `i`. Then it adds whole days to the current millis: `model.week - i` when the course weekday is later, and `7 - i + model.week` otherwise. So the same weekday rolls to next week. Both the log line and the comment refer to `i`, which hides what it means. I'll rename it to `today` everywhere in the method, including the comment's Wednesday example. I'll also replace `new java.util.Date()` with plain `new Date()`, so I need to confirm that `Date` is imported in this file and add the import if it isn't. The fragment's `getDateByWeek` gets the same rename, plus `now` and `offset` in place of `cur` and `dis`.

I'm not restructuring the arithmetic or pulling it into a shared helper. The goal is a rename that changes no behaviour, and the two copies already differ slightly: the fragment casts to long, this method doesn't. The largest product here is 7 days in milliseconds, which still fits in an int. A test should pin the offsets for each weekday. The comment's cases are a good start: on Wednesday, week 5 adds 2 days, week 3 adds 7 and week 1 adds 5. The test should also show that the results match before and after the rename.